A few flight rules go wrong in ways players can see. Collected stars never leave the stars list once their pickup animation ends. A tree that covers only a small part of the pig, ending inside it across, counts as a much larger overlap and can end the game when it should only slow the pig. When several trees scroll off at once, some stay in the tree lists. These bugs should be fixed, and the rules tests should pin each one down so they do not come back.

The overlap check takes, on each axis, the size of the rectangle that starts first, minus the gap to the later start. That is right only when the later rectangle reaches to or past the first one's end. If it ends inside, the overlap is too large. A tree from x 210 to 270 over the pig's 205..295 gives 85 across instead of 60. So a tree over the pig's top 36 px, which covers about 21% of the pig, probably scores well above that and ends the flight. I'll cap each span at the earlier end. That is the smaller of the first rectangle's size and the distance from the earlier start to the later rectangle's end. The rest of the formula and its comment example stay valid.

The scroll loops for leftPoles and rightPoles remove an outside sprite at index u but keep counting upward. So the next sprite slides into u and is never checked that frame. I'll step u back after each removal rather than restructure the loop. The draw loops also stop at u > 0, so index 0 is never drawn. That needs u >= 0. Collected stars are parked at y = 800, which CheckOutSide probably doesn't count as outside, so they linger. Moving them to 801 fixes that, and the comment needs updating.

In GameRulesTest I'll add three checks. After the three-star pickup, stepping 16 frames should leave the stars list empty. A tree at (210,471)-(270,591) with velocity 10 should bring velocity under 7 without game over. And after 50 steps, none of the starting trees should remain in either list. The tree test needs Rect and TreeSprite imports, and copying the starting trees needs ArrayList.